In DisplayManager, the parameter names are uninformative: getInstance takes "disp" and vibrate takes "i". The vibrate method also tracks its result through a mutable flag, which makes it harder to read. Readers should be able to tell what each parameter means, and vibrate's outcome should be plain at a glance. Behaviour must stay exactly the same.

Today getInstance(Display disp) drops the cached instance when its display differs from the one passed in, then builds a new one and sets the display on it. vibrate(int i) gets the Vibrator from AppHost's activity. When it has one, it cancels if i is 0 and otherwise vibrates for i, and it sets a local flag to true. The flag is returned at the end and stays false if there is no vibrator or if an exception is caught and printed. I'm renaming disp to display and i to millis, because the existing comment already says the non-zero value is a duration in milliseconds. Swapping in an enum or a separate cancel method would change the API, and this is only about readability, so I won't do that.

For vibrate, I'll return true straight after the cancel or vibrate call and return false at the end. Every path keeps its old result: true on success, false when the vibrator is missing, false when something throws. The exception still gets printed. A test should confirm that getInstance still replaces the instance when given a different display, and that vibrate returns false when there is no vibrator.